On my published items screen, a failed pull-to-refresh wipes the list. The list should stay as it is until fresh data arrives. After a failed load-more, the next attempt should retry the same page rather than skip one.

Right now `refresh()` empties `mData`, sets `currentPage` to 1 and calls `getMyPublish()`. If that request fails, the error callback stops the spinner, marks load-more as failed and handles the expired-login code 1001. The user's records are already gone from `mData`, and the next `adapter.setList` call will show nothing. Load-more has a similar problem. The page counter is probably advanced before the request goes out, and nothing undoes that on failure, so a retry asks for the following page and silently skips one.

I'll clear `mData` inside the success callback, only when `currentPage == 1`, just before appending the records. Page one then replaces the list and later pages still append. In the failure callback I'll step `currentPage` back by one when it is above 1. Page one never drops to zero.

I still need to check where the load-more handler increments `currentPage` to confirm the decrement matches it. A test should pin down three things. A failed refresh leaves the previous items visible. A successful refresh replaces them. A failed load-more followed by a retry requests the same page number.